The reset password screen gets its view model through a lazy getter. That getter is wired to a set of odd, in-house helper types: a custom Lambda and Reflection, a ClickCallback interface, a KoinComponent owner, and a ScopeResolver. The other screens are moving to the standard Kotlin function types, the AndroidX lifecycle owner and Koin's own view-model lookup. The reset password getter should do the same, so that all screens resolve view models in one consistent, supported way.

Today ResetPasswordViewModelGetter extends app.collections.Lambda and implements callback.ClickCallback. It keeps a KoinComponent owner. Its invoke() hands that owner and the ResetPasswordViewModel class reference, with null qualifier and null parameters, to ScopeResolver.resolve. The constructor accepts a qualifier and a parameter callback but discards both. The sibling getters, such as PostContactViewModelGetter, ForgotPasswordViewModelFactory, ZettingzViewModelInitializer and RegisterFragment's provider, are being moved onto kotlin.jvm.internal.Lambda, Function0, androidx LifecycleOwner, org.koin.core.qualifier.Qualifier and LifecycleOwnerExtKt.getViewModel. Leaving this one on the unclear helper types would make it the odd one out. Its owner also would not line up with what the fragments now pass in.

I want to keep the shape of the class the same. The arity-0 super call stays, the qualifier and parameters are still ignored, and both are still passed as null at lookup. Only the types and the resolver call change. The owner becomes a LifecycleOwner, which means whoever constructs this getter must pass something that is one, probably the reset password fragment. That caller and any lazy wrapper around the getter still need a look, to confirm they compile against Function0. A test should pin down that invoke() returns the ResetPasswordViewModel tied to the owner, and that calling it twice on the same owner gives the same instance.